The content detail page has a topics bar, but it never shows the topics a piece of content is tagged with. The layout binds nothing, so the bar stays empty even when the server sends topics for the item. Readers should see the item's topics as a short, natural-reading list: "A", "A and B" or "A, B and C". Each topic name should be tappable and start a global search for that topic. The names should stay black and not underlined. Content without topics should look the same as it does today.

Today the page view model fills title, must-read, files, album and related-content data from the `Result`, but it does nothing with topics. The `Result` model does not yet read `listOfTopics` from the response. The topics layout's binding says outright that it binds no expressions. So the data never reaches the screen, whatever the server sends. I need three things. `Result` has to deserialize and expose `listOfTopics`. The view model needs a `MutableLiveData<SpannableString>` for the topics text, filled next to the other `set...Data` calls. The binding has to observe that LiveData on the semibold text view and show the bar only when there are topics.

I'll build one `SpannableString` in the view model and put a `ClickableSpan` on each name. The other option is a dynamic list of separate text views in the layout. A single string wraps naturally, joins the names with ", " and a final localized " and " taken from `R.string.common_and`, and fits the LiveData-per-view pattern this view model already uses. While appending, I record each name's start offset, so every span covers exactly its name and never the separators. Each span's `onClick` calls `MyUtility.callGlobleSearch` with that topic's name. `updateDrawState` forces black and removes the underline, so the text doesn't look like the default link style.

Edge cases. A null or empty topic list returns early and never sets the LiveData, so the text stays as it was. With one topic there is no separator. With two, only the " and " separator is used. With three or more, commas come first and " and " goes before the last name. I compute the "last" test against the array length, so this holds for any count. The spans capture the `Context` passed in, which the other setters already hold as well. A null topic name would append as "null" and break `name.length()`. That is probably not something the server sends, but it's worth keeping in mind.

The binding changes go together with this. It needs a second bound view, one observed LiveData field owning dirty bit 0, the variable moving to bit 0x2 and the full-invalidate value moving to 0x4. `onFieldChange` should only mark dirty on `BR._all`. The view also needs a movement method so the clickable spans actually react to taps. I have to check that in the binding or layout.

Tests should pin down several things: the exact rendered text for one, two and three topics, that a tap on each name searches for that name, and that the bar is hidden when there are no topics. The binding now observes another LiveData, so rebinding becomes more asynchronous. Existing content-detail assertions, like the RSVP outline checks, probably need to settle pending work before they read view state.